The My Works table screen never receives rewarded-video callbacks. It unregisters itself from the activity's rewarded-video registry when its view is created and registers itself when the view is destroyed, so a dead fragment is left subscribed and the live one hears nothing. Rewarded-video results should reach the screen while its view exists and stop once the view is gone. The screen should also use the home-package My Works view model and be creatable through a newInstance() factory, like the other home tabs.

Right now MyWorksTableFragment calls removeListener(this) on the RewardedVideoListenerRegistry in onActivityCreated and addListener(this) in onDestroyView. That is the reverse of what the lifecycle needs. While the view is up the fragment is not registered, so its RewardedVideoCallbacks never fire. After onDestroyView it stays registered, which probably leaks the fragment and lets callbacks touch a view that no longer exists. The fix is to swap the two calls: add in onActivityCreated, remove in onDestroyView before super. I keep the pairing tied to the view lifecycle instead of onAttach/onDetach, because the callbacks likely touch the view. Both calls already use the safe cast to the registry, so an activity that does not implement it is still fine.

The view model type changes from MyWorksTableViewModel to app.home.viewmodel.MyWorksViewModel. Its Koin definition still has to accept the Boolean from parametersOf, where a missing argument or Bundle gives false, meaning not-completed works. That module and imageEvent on the new class need a look.

Bonus, Category and Hard are getting a newInstance() on their companions, so I add the same to this one for the tab host. A test should check that after onActivityCreated the fragment is in the registry and after onDestroyView it is not, and that a view-recreate cycle does not leave it registered twice.